In ReasoningInterface, the method that saves the clue-point strings takes a DataOutputStream, but its parameter is named as if it were an input stream. That misleads anyone comparing it with the matching load method. Rename it so the save path reads clearly as writing, with identical behaviour.

saveCluePointString takes a DataOutputStream, yet the parameter is called dis. Names like that usually mean a DataInputStream. The method writes a short count followed by each entry as UTF, first for _cluePointString and then for _cluePointClueIndex. The doc comment says loadCluePointString has to read in the same order, so anyone checking the two methods against each other will line them up. A parameter named like an input stream on the write side is confusing during that check. The fix is to rename it to dos.

This is only a local rename inside the method body. The writeShort and writeUTF calls, the order of writes, and the per-list try/catch that prints the stack trace all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change and the saved format is unaffected. An existing save-then-load round-trip test, if there is one, should still pass unchanged.